The navigation bar's buttons presenter no longer lines up with the rest of the navigation screens. Its injected navigation model and app configuration use types the other presenters have moved away from. Its four streams (remaining time, arrival time, remaining distance and the parking button) go through steps that do not produce or show these values for the bars we have. The phone navigation bar and the automotive navigation bar should both receive all four values from the same presenter, even though each bar names those calls differently. This keeps both bars in step with the route.

Today ButtonsPresenter holds an AppConfig and a NavigationModel. In onCreate it builds up to four pipelines from uiEvents.updates(). Three of them follow the same order: a first mapper, distinctUntilChanged, a presenter-bound mapper, distinctUntilChanged again, BlockingUtils.transformer, bindToLifecycle, deliverToView, and an onView handler. The parking pipeline skips the scheduler. It is built only if the moca_navigation_parking_button_enabled bool is set and parkingHidden is false, and that check runs once. Every step is an opaque class: sk.m with oo and qo.w, q5.m with to and zk.n, cy3.l with xx3 and dy3.l, and fy3.o with ss5 and qs5.l. None of these says which value it reads or which view method it calls. RoutePresenter is moving to MapViewController and CursorReader for the same injected fields, so this presenter has to follow, or the injector and the steps will not agree on types.

I keep the pipeline shape, the field names, the one-time parking check and the parking pipeline's missing scheduler exactly as they are. Only the steps and the field types change. The field names stay appInfo and navigationModel, so the injector keeps finding them. The getBoolean and getSettings().parkingHidden calls remain, so I still need to confirm that CursorReader and MapViewController expose both.

The remaining-time and arrival-time streams share a source: both now map through zk.o. I want one step class with a kind, and I expect to give it the name NavigationBarSteps. Kind 7 formats the seconds with the presenter's schedulers formatter. Kind 5 turns them into a short clock time of now plus those seconds. The same object then acts as the view action and calls the duration or the arrival text. When the engine reports no time the seconds are null, and both kinds must give an empty string rather than crash. Parking maps zk.o through CallbackDispatcher3 kind 6 and shows through MultiFunction3(0). Distance maps zk.p through DispatchCallback kind 11 and shows through FunctionDispatcher.INSTANCE_10. I still need to check what those existing classes read and which view method names they call.

The two bars are the awkward part. The phone bar and the automotive bar name the same four calls differently: duration versus time to destination, arrival time versus ETA, distance, and parking visibility. I could write an adapter per fragment, but that spreads the mapping around. I prefer a view interface on the presenter where each pair forwards to its partner by default, so an implementor overrides one name per pair. The parking and distance steps probably call setActive and showText, so those become aliases too. The step for the two times casts the view to this interface, so both fragments must implement it.

There is a trap in this design. A pair left entirely unoverridden recurses until the stack overflows. The contract has to say plainly that one name of every pair must be overridden. Each bar fragment needs a look to confirm it does this for all four pairs. The old View interface stays as it is for now.

Tests should pin down the following. A fake view that overrides only the phone names, and another that overrides only the automotive names, each receive duration, arrival, distance and parking. Null seconds produce empty text for both kinds. An unknown kind throws. With the parking flag off, or with parkingHidden true, no parking pipeline is built, and a later settings change does not add one.